In the collage shape grid, shapes are supposed to sit inside their cells with some space around them, but they don't. Large thumbnails run to the cell edges, and small ones stay small. Each shape should fill its cell evenly, with a consistent margin on every side, so the grid reads cleanly.

Today ImageAdapterCollage only overrides the scaleType() hook in ImageAdapter and returns CENTER_INSIDE instead of FIT_CENTER. That does not inset anything. CENTER_INSIDE only refuses to upscale, so a large drawable still fills the cell's full bounds to the edges, and a small one stays at its intrinsic size. The class comment promises padding that the code never gives. What I want is a real gap, so I override getView, call super, and set equal padding on all four sides. I size the inset from densityDpi / 16, which is roughly a sixteenth of an inch on any screen, rather than a fixed pixel count.

With padding doing the work, the collage can keep FIT_CENTER like the base adapter. The scaleType() hook then has no purpose, so I inline FIT_CENTER in ImageAdapter.getView and drop the hook. Other subclasses probably don't override scaleType(), but I still need to check before removing it.

Because convertView is recycled, I set the padding on every call rather than only on new views. A test should check that collage cells get padding of densityDpi / 16 on each side with FIT_CENTER scaling, and that plain ImageAdapter cells keep the FIT_CENTER scale type.